The Compose singleton lambdas, such as the one that draws the R.string.done label in the wallet transfer success screen, implement an unclear interface name instead of Kotlin's standard three-argument function type. They should use the standard function types so the code reads clearly and works with ordinary Kotlin callers.

ComposableSingletons$WalletTransferSuccessScreenKt$3 extends Lambda with super(3) and implements o.delete_OnStreamCreatedParam. The name is unclear, but the class behaves like a three-argument function: its invoke takes three Objects, and sibling classes such as the BankCashSuccessScreen and RemoveAccountDialog entries carry the same shape. Since Lambda with arity 3 pairs naturally with kotlin.jvm.functions.Function3, I will swap the import and the implements clause here. I will not touch the class body, the state counters, or the INSTANCE registration under key 1690490331.

The same swap has to land in every sibling. Where related files use delete_OnStreamCreatedParam, setDeleteMarker, or skipMd5CheckPerRequest, those become Function3, Function2, and Function0, including in generic local declarations. If this file has an @Override comment naming the old interface, it should be updated as well. Other uses of the old type across the project still need a look. A compile check should show that the shared INSTANCE can be passed wherever a Function3 is expected and that invoke is still dispatched with three arguments.